In the VIP rights adapter's click handler for a card function entry, the local names are confusing. The inner index is called `position1`, which sits right next to the outer `position`. The URL variable is called `mUrl` even though it is a local and not a field. Someone reading the code can easily mix up the two indices or think `mUrl` is member state. I want these names to say what they hold, so the handler is easier to read and to change safely. How the handler behaves must not change at all: the same URL gets opened and the same analytics event gets sent.

The click listener inside `onBindViewHolder` gets the inner index as `position1`. It uses it together with the captured outer `position` to look up the entry through `cardFuncs.get(position).getDatas().get(position1).getUrl()`. Then it builds a local string named `mUrl`. If the configured ThreeXi value is non-empty and appears in the URL, it saves the plain URL in `eventUrl` and appends the appId and `sanxiToken` access token. Otherwise it appends a `user_card_type` parameter: `G.PointCard` for the "积点卡" grade, or the grade name itself for any other card. It then opens the web view and records event 0306 with the URL without the token, the row name, and the inner index. The problem is only the naming. `position1` says nothing about how it differs from `position`, and the `m` prefix on a local suggests a field.

I'll rename `position1` to `funcPosition`, because it indexes into a row's function list. I'll rename `mUrl` to `url`, and update the comment that names the index. A fuller refactor is tempting, for example pulling `GEApplication.getInstance().getConfig().getThreeXi()` and the current card's grade name into locals, or moving the URL-building into a helper. I'm leaving that out on purpose. Doing it would change how many times those getters run and turn a rename into a behavioural change, and I want this to stay trivially reviewable. The parameter is the anonymous class's own override argument, so renaming it doesn't affect `CardFunctionAdapter.CardFuncClickListener`. Both names are local to this method, so nothing else in the project needs to change.

The thing to check is that every use gets renamed. That includes the reassignments in all three branches, the `JumpToWeb` call, the `eventUrl != null ? eventUrl : url` fallback, and `resource_index`, which must still be the inner index and not `position`. A test should confirm that clicking an entry still opens the same URL and logs the same map values for the ThreeXi, points-card and default cases.